StickyHeaderSection does not fit with the code around it. It types its fields and talks to the composer through names and imports that the rest of this module does not use. The sibling panel and row classes work against the project's own composer, state, density, function and scope types. This class mixes in different ones and does not line up with its own comments. One example is a value declared as A0.e0_2 but filled from a different marker. The class should build cleanly and behave the same way as its siblings: skip, remember and emit exactly as before.

Right now the class declares scrollState as MutableFloatState, padding as Density, headerContent and itemsContent as Function2, and scope as CoroutineScope. In invoke it casts the composer to Composer and calls shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Apart from Modifier for the base modifier, the rest of the same body uses the project's own types. Calls go to h0.d_2.d, the local is typed A0.e0_2, and spacing and inset are j0.w_2. The comments also describe the listener as created when M returns the A0.m_2.a marker and stored with j0. So the code contradicts its own comments, and assigning Composer.Empty to an A0.e0_2 is a mismatch. The sibling classes CartPanelContent and OptionRowContent are being moved to the same set of names, so this file should follow them.

The fix is to use the types the rest of the module uses. scrollState becomes A0.U0_2, padding N1.c_2, and the two content lambdas Uf.n_2. scope becomes yh.A_2, the composer cast becomes A0.t_2, the base modifier N0.o_2.a, and the empty marker A0.m_2.a. After that the now-unused imports can go. I could keep the readable names and wrap them instead, but then this class would be the odd one out. It would also still hand values to SectionHeaderContent and HeaderSizeListener, whose parameter types probably expect the project types, though that still needs a look.

The easiest thing to get wrong is argument order. The skip check reads P(flags, parametersChanged), with flags first, and OptionRowContent calls P(mask, hasSelector) in the same order. If I keep the old order, the call does not compile, because flags is an Int and parametersChanged is a Boolean. The remember block must keep its shape: read M, compare by identity to the marker, build HeaderSizeListener(scroll, 0) only on a match, and store it with j0. Later passes reuse the stored listener without comparing scrollState, just as the comment says. The else branch becomes S. The parametersChanged expression, (changed and 0x81) != 128, does not change.

Beyond compiling, a test should pin down three things. With changed set to 0x80, the body is skipped and S is called. On the first pass exactly one listener is created and stored, and a second pass reuses it without building another. The header content should also still be handed every constructor value in the same order.